The resource list adapter checks connectivity through the shop module's network client class, which ties a UI component to the networking layer just to answer "is the device online?". The item click should keep its offline toast, but use the project's shared, general-purpose connectivity check.

Right now the click listener in ResourceAdapter calls HttpClient.isNetworkAvailable(activity). If that returns false, it shows the common_network_error toast. Otherwise it calls onItemClick, passing whether the tapped view is iv_image. That call is the only reason the adapter imports com.cydelor.shop.net.HttpClient. An adapter should not depend on the HTTP client for a plain connectivity query, and keeping the check in one shared place is probably part of a wider cleanup across other files.

I'll call CommonUtil.isNetworkAvailable from com.melnetor.util instead, next to the other melnetor utilities already imported. I'll drop the HttpClient import. The branch logic and toast stay exactly as they are. I still need to confirm that CommonUtil's method takes an Activity or Context and behaves the same way, especially on an unknown network state. Other callers of HttpClient.isNetworkAvailable probably need the same switch. A test should check that the offline path shows the toast and skips onItemClick, and that the online path forwards the click.